The logging helper class is named `Logger2`, which says nothing about its role and looks like a leftover duplicate. It should be renamed to a clear, app-level name, and every caller across the codebase should switch to it so logging behaviour is unchanged.

Today the logging facade is `Logger2`, a thin wrapper over `android.util.Log` that uses `FbAppConfig`. It is called from many places: GsonUtils, VideoManager, UiUtils, ComponentContext, the HTML entity loaders, DAO and cache code, and the RxJava error handler. In GsonUtils it shows up in three catch blocks. Two of them pass `GsonUtils.class` and one passes `GsonUtils.class.getSimpleName()`, so the helper accepts both a class and a string tag. The name "2" is unclear and invites confusion about whether another logger exists.

I am renaming the class itself to `AppLogger` and updating every call site mechanically. I keep the same method names (`error`, `debug`, `warn`, `info`) and the same argument shapes, so none of the behaviour changes. I am doing a full rename, not adding an alias subclass, so the old name disappears entirely. The other part of the work is checking imports in files outside the logger's package, which still needs a look. A successful compile of the whole project is the real test, along with a search showing no remaining `Logger2` references.